When the app's process is killed while the "my videos" screen is in the background and the user returns, that screen does not come back with its video list. The screen should restore from its saved state and show the user's videos again, the same as after a rotation. It needs a test that imitates process death.

FragmentContainerActivity's onCreate injects views and sets the toolbar. Then it always opens a FragmentTransaction built from whatever pendingFragment holds at creation time, and it never clears that field. After process death the static is null, but the fragment manager has already put the saved fragment back from savedInstanceState. Running the transaction anyway is probably what breaks the screen. In a new process it works from a null pendingFragment. On a rotation it would likely add a second copy on top of the restored one. The fix is to return early when savedInstanceState is non-null and trust the fragment manager. That seems better than trying to keep pendingFragment alive or re-deriving it from the intent.

The test in MyTabTest adds a video for me, clicks my_videos on the tab, and grabs the started intent. It builds FragmentContainerActivity with that intent, runs it through pause and stop, saves its instance state and destroys it. It then nulls pendingFragment to stand in for the lost process and rebuilds the activity with setup(saved). It has to confirm that the video_list adapter eventually reports one item. Rotation is covered by the same guard.